The batch gateway add flow is being reorganised. The per-gateway BLE config listener no longer lives inside the gateway config activity, and the activity's main-thread handler and its result-reporting method are being renamed. The batch controller still reaches into the old nested type and the old member names, so it will not build against the reworked activity. It needs to follow the new layout and keep its behaviour: every error code reaches the screen exactly as before. The batch-add listener interface is also empty, so callers cannot be told when a device turns up during a batch. That should be possible.

Today GatewayBatchAddController imports GatewayBleConfigListener as a nested class of BatchAddGatewayBleConfigActivity. It casts the listener and calls into `activity`. On code -5 it clears every callback and message on `activity.handler` and then posts a GatewayConfigResultRunnable on the UI thread. On -4 it posts a GatewayRetryDialogRunnable. For 22002, 22003, 22004 and 22135 it calls `showActivateFailed` and passes the code through unchanged. For any other code it retries with `startActivate(0)` if the gateway is still in the SYSdk device cache, and otherwise reports code 0. The listener now lives on its own in the mesh package, and the activity exposes `mainHandler` and `showConfigResult`. So the old import, the handler reference and the five failure calls all go stale.

The fix is mechanical. I drop the nested import, because the listener is now a same-package type. I point the -5 branch at `mainHandler` and switch every failure call to `showConfigResult` with the same codes and the same `bindSuccess` flag. I don't want to merge the four explicit code branches into one generic pass-through. The comment says they go through unchanged, and keeping them separate leaves the control flow identical to today's, so the default branch still owns the retry-or-zero decision. The result and retry runnables drop the same nested import. MeshConfigResultRunnable gets the matching `mainHandler` rename for the mesh side. The remaining renames inside the activities probably land with the rest of this change, and I still need to check that nothing else references the old names.

I'm also adding `onDeviceFound(DeviceModel)` to GatewayBatchAddListener. Every implementer now has to provide it, so I need to check where the interface is implemented, and that DeviceModel resolves in this file. A test should check that each listed code reaches `showConfigResult` with that exact code and an unchanged `bindSuccess`. It should also check that a missing cache entry reports 0 rather than retrying, and that -5 clears `mainHandler` before the result runnable runs.